PERIODBUILDER and SEQUENCEBUILDER swallow failures. A bad date under SOURCE_PATTERN, or a row with a null id, only prints a stack trace, and the CREATE RESULT TABLE statement still looks as if it worked. These errors should reach the caller the way they already do for MOVINGPOINTBUILDER, so users learn their input was rejected.

Both PeriodBuilder and SequenceBuilder wrap their whole body in a catch for Exception that only calls e.printStackTrace(). So an unparseable time under PERIODBUILDER.SOURCE_PATTERN, or a null id reaching SequenceBuilder, fails silently: the statement returns as if it succeeded, and a table may be left partly filled or never written. The existing test already expects MOVINGPOINTBUILDER to report "Unparseable date" for the same a_times input, so the other builders should act the same way. Rethrowing from the catch is the smallest fix. It keeps the original exception and its message, which the tests match on, and I don't need to wrap it or change any method signatures.

In SequenceBuilder the final store after the loop runs even when no row was read. Now that errors surface, I'll guard it with count>0 so that empty input doesn't raise an error of its own. The tests should check that PERIODBUILDER with pattern dd/MM/yyyy HH:mm reports the unparseable "2020-01-01 10:00:00". They should also check that a UNION ALL row with a NULL id given to SEQUENCEBUILDER surfaces a NullPointerException.